Several screens and dialogs, including the share-with-title dialog, look up their views and handle clicks through `R.ViewIds` or a separate `ViewIds` class. The normal Android resource id class is `R.id`. These references should point at the standard ids so the project builds cleanly and each button and title is found and wired to the right handler again.

Right now `initViews` in `ShareWithTitleDialog` finds `tv_share_title`, `tv_wechat` and `tv_wechat_moment` through `R.ViewIds`, and `onClick` switches on the same constants. The resource compiler generates view ids under `R.id`, so this nested name is probably why the code does not resolve. The same pattern appears elsewhere. `ShowAIErrorDialog`, `OrderDetailActivity`, the dialog's ViewBinding class, `ShowWebPageActivity` and `SendPhoneAuthCodeActivity` all use it, and the last two import `ViewIds` directly and use it without a prefix. It is unclear what `ViewIds` was meant to be. I won't add a shim class that mirrors `R.id`. I'll point every lookup and comparison at `R.id` and drop those imports, so only one source of ids exists.

The `switch` statements use these ids as `case` labels, which only compiles while `R.id` fields are compile-time constants. This module appears to be the app module, but I still need to check the build settings. If ids ever become non-final, those switches would need to become if/else chains like the one in `ShowWebPageActivity`. I also need to search the other affected files for any remaining `ViewIds` use. A test should confirm that the project compiles and that tapping WeChat, Moments, back and OK each reaches its intended branch.